On the small-screen layout, the episode cards on the campaign screen are shrunk together with their labels, but pressing one makes it zoom as if it were full size. The press should enlarge the card by the usual factor from its own shrunk scale. The existing small-screen card test should also check the press zoom, so the card does not jump out of proportion again.

Today `smallScreenCardsShrinkWhole` launches the small landscape configuration, checks `SMALL_VERSION`, and taps just beside the first `menuEpisode` card's image to confirm the campaign scene stays. It never presses the card itself. In the menu item class, `selected()` scales to `normalImage().scale() * 1.2f`, which is the image's scale, not the item's. `onEnter` already stores the item's own scale, in per mille, as the image's user data. So a shrunk card probably zooms toward 1.2 instead of its shrunk scale times 1.2. I will base the select target on that stored value rather than add a second field for the same number. Separately, `onExit` unschedules the item's start-delay timer, so `onEnter` has to schedule `run` again. Otherwise an item taken off and put back on screen may never accept a press zoom.

The test keeps the card as a `CCNode` and presses at the centre of its image with `ACTION_DOWN`. It runs 0.2 s, which is longer than the 0.1 s scale action, and asserts `card.scale()` equals `0.8f * 1.2f` within 1e-3, matching the per-mille rounding. It then sends `ACTION_CANCEL` so the card does not open an episode, and presses back to check that `MenuScene` shows.